The event-posting log lines in our Java view classes still use the Kotlin runtime's reflection helper to get a class's simple name. They also build plain messages with hand-written StringBuilder chains. This ties Java code to kotlin.jvm.internal for no reason and makes the logging hard to read. The log output and the posted events should stay the same.

In OnIndicatorPageChangeCallback, postEvent logs the event key with Reflection.getOrCreateKotlinClass(BusinessItemEvent.class).getSimpleName(). The receiver line is built with a StringBuilder chain. For an ordinary class, the Kotlin simple name should match what Class.getSimpleName() returns. If BusinessItemEvent is a plain top-level type, which it probably is, BusinessItemEvent.class.getSimpleName() gives the same text without going through the Kotlin internal API. With that call gone, the Reflection import is no longer needed. Plain string concatenation produces the same text as the StringBuilder, including the trailing space after receiverId, so the receiver line can be written that way.

The same pattern appears in the other view holders and adapters: SettingsCommonViewHolder, DelinquencyViewHolder, BusinessTypeViewHolder and others. Some of them also use the simple name as a Bundle key in putString. That case matters more than the log. Receivers look up the event by that key, so the key string must not change. I'll change all of them the same way so the name stays consistent across the app. A test should check that the posted bundle still holds the event name under the key "BusinessItemEvent" (or "BusinessDetailEvent"). It should also check that the log text is unchanged.